The budget screen does not load the right data. Its category list and the budget being edited are queried through URIs that do not point at the category table or the budget (goal) rows. Opening the screen should list the categories and, when editing, show the saved budget's value and category.

In onCreateLoader, loader 1 builds a CursorLoader on CategoryContract.contentUri for "_id" and "name". Loader 2 appends budgetId to EntryContract.itemUri. That means the budget is looked up under the entry item path, not the goal rows. The provider's matcher only knows the groups table named by DynamicTableContract.tableName, the transactions table named by DynamicColumnsContract.tableName, plus "goal", "goal/#", "fatura", "fatura/#", "pending_transaction" and "pending_transaction/#". So these URIs probably either miss or hit the wrong table, and the provider throws "Unknown URI" on a miss. SaveTransactionTask is moving to BudgetContract for insert and update. Reads have to use the same contract, or a saved budget can't be read back.

I could add matcher entries for the old contracts. That would give the same tables two names, so I'll point both loaders at DynamicTableContract.contentUri and BudgetContract.itemUri instead. The projections stay as they are. Loader 2 is still only created when budgetId is greater than 0. A test should insert a budget, build its item URI from BudgetContract.itemUri, update and query it, and check value and categoryId. It should also check that the category query returns as many rows as categories_array has.